The disease pressure component computes PDLAI wrongly for the DVS band above 1.2 up to 1.32. The leaf-layer weights there add to 1.1 instead of 1, so pressure is inflated in that phase. The weights should add to 1, as they do elsewhere. The holger solution test should also cover this band, which no current test day reaches.

In PD_DiseasePressure, when iDVS is greater than 1.2 and at most 1.32, PDLAI is set to F2max times 0.1 plus F1max times 0.8 plus F0max times 0.2. Those weights total 1.1, so PDLAI overstates the weighted leaf-area damage in that window. The other bands are probably meant to sum to 1. I want to drop the F1max weight to 0.7 rather than touch the F2 or F0 weights. F1 carries most of the weight here, so it looks like the one mistyped, and leaving the other two alone keeps the surrounding bands consistent. Changing the DVS bounds or normalising afterwards would mask the typo rather than fix it.

The existing HolgerComponentsTest covers six days, and none of them has a DVS in this band. I'll extend the solution.xml scenario to eight days with a second sowing on day 7, so that day 8 lands at DVS 1.3 with F2 at 0, F1 at 40 and F0 at 10. The run helper's expected day count goes from 6 to 8, and the class comment needs to describe the new schedule. The new assertion checks PDLAI on day 8 against 0.7 times 40 plus 0.2 times 10. With the old 0.8 weight it would give 34 instead of 30, so the test pins the fix. I should also check that the extra days don't disturb the assertions for earlier days.